On the login, contact and feedback screens, calling the dispatchEvent and process-exception procedures with their real arguments is rejected at argument matching. Both should accept the arguments they are meant to take, so that events and exceptions routed through them actually run.

Today each frame's argument matching for selector 13 (dispatchEvent) requires the form instance first, then a Component, then a String, then a String. The real call passes a component, its name, the event name and an Object[] of event arguments, so it fails at the first check. Selector 12 (process-exception) likewise requires the form type rather than a Throwable. The cause is that the checks are shifted by one position, as if a form-receiver parameter were expected. I will change them to Component, String, String, Object[] and to Throwable, in the login, contact and feedback frames. The early return codes, -786431 through -786428, stay as they are.

Tests for each form should invoke a ModuleMethod with selector 13 and flags 16388 through applyN. Each test should assert that the result is Boolean.TRUE and check a visible effect. On login, Button2 starts CONTACT. Then selector 12 with a RuntimeException should show an alert whose message is "No network".